The player event listener is still tied to the old player view model and stream-info types. The rest of the player has moved to a lazily provided state holder and a playback-request model. The listener needs to follow so that it compiles against the current state API and keeps working as before: it counts events, shows loading and reconnecting status, and detects the end of streams that cannot reconnect.

Right now PlayerEventListener holds a PlayerViewModel as its state field and takes one in its constructor. In onEvents it increments eventCount, refreshes the dialog controller, and on playback state 4 it reads currentStream() as a StreamInfo. It then uses reconnectable to choose between showing "Stream ended. Reconnecting…" and marking the stream as ended. The state type has probably been replaced by LazyBox, and currentStream() now probably returns a PlaybackRequest. If so, the listener no longer type-checks.

The smallest fix is to retype the field, the constructor parameter, the local in onEvents and both currentStream() locals, and leave all the logic alone. I'd rather do that than add an adapter wrapping LazyBox as a PlayerViewModel, because the adapter would keep the old type alive for no gain. The new PlaybackException import probably belongs to error handling further down the file, which still needs a look. Every caller that builds the listener must now pass a LazyBox. A test should pin two things. With a reconnectable request, state 4 shows the reconnecting status and does not set ended. With a non-reconnectable request, ended is set. A null currentStream() should also be covered, and it should do neither.